The view extension for toggling a view between visible and gone is a setter-style function whose name matches `setVisible` on activities and the two-argument `setVisible` helper `PreCallActivity` uses. Inside scoping blocks it is unclear which one a call reaches. Callers want one property-style way to show or hide any view, still meaning visible or gone.

Today `View.setVisible(Boolean)` only forwards to `setVisibility(Boolean)`, meaning visible or gone. In `ViolationsActivity` the toolbar calls `setVisible(true)` inside `apply` on `toolbarViolations`, where the activity's own `setVisible(boolean)` is also in scope. That is easy to misread as showing the whole window. `PreCallActivity` calls a two-argument `setVisible(view, flag)` that looks like yet another helper. A `visible` property on `View` avoids the name clash and reads as plain assignment. I am choosing that over a second function alias, because an alias would keep the same overlap.

I remove `setVisible` from the extensions file, so every caller moves over and the imports change, including the profile views empty-state group. Assignment is not an expression, so `LoadingIndicatorViewHolder.bind` needs a block body. A test should pin down that true gives VISIBLE and false gives GONE, never INVISIBLE, matching the old behaviour.